The delay that the download cache waits before syncing in-memory records to the database is read from its own settings value. It should follow the minimum progress-callback interval configured in the downloader's properties, so that users tune one property that controls both.

Right now the DownloadCacheSync constructor sets syncDelayMillis from FileDownloadSettings.getInstance().syncDelay. That gives the handover from the memory cache to the database its own timing, separate from the progress timing users already configure through FileDownloadProperties. The two sources can drift apart, and a user who tunes downloadMinProgressTime does not affect how soon records reach the DB. I'll read the value from FileDownloadProperties.getImpl().downloadMinProgressTime instead, with the import added. I'm not adding a new setting, because the properties object is already the configuration users reach for.

Other places that still read the old syncDelay need a look. They probably should move over too, or the settings field can be retired. Edge case: if downloadMinProgressTime can be zero or negative, the delayed-sync logic has to treat that as "sync immediately". A test should build DownloadCacheSync with a known downloadMinProgressTime and check that syncDelayMillis matches it.